When saving an address fails because of a network problem, the user sees an empty toast instead of a message asking them to try again later. After a re-login prompt, saving stays blocked until the screen is reopened. Both failures should leave the user able to retry and should show a clear message.

Right now the save call's onFailure compares errorCode to "网络不稳定" and, when it matches, toasts an empty string. The other case passes errorMsg through. So the unstable-network case, the one that most needs an explanation, produces a blank toast. I'll flip that logic. When errorCode is empty, which is probably how the network layer reports a connectivity failure, I show the localized the_network_is_unstable_please_try_again_later string. Otherwise I keep errorMsg. That string resource still needs checking in the string resources.

Separately, onFailure resets isSaving but onReLogin does not. The guard stays set, and later save attempts are probably ignored. I'll clear isSaving in onReLogin for both save callbacks. A test should check that an empty errorCode yields the network message. It should also check that a non-empty code still shows errorMsg, and that saving works again after a re-login callback.